The gift dialogs no longer compile. They call listener setters, ViewModel LiveData, adapter fields and binding views by names that no longer match the classes they use. GiftSmallDialogFragment is one of them. The small gift dialog has to build and work again: choosing a send count and confirming a gift should behave as before.

GiftSmallDialogFragment makes a GiveFilterPopupWindow when the give-number text is tapped. It attaches an OnNumberSelectedListener through setListener. When a gift is confirmed, it makes a GiftConfirmDialogFragment and attaches a ConfirmListener through setListener4. Neither name matches the setter these classes expose now. The popup's setter is probably setOnNumberSelectedListener, and the confirm fragment's is plain setListener. So both calls fail to resolve. The same drift shows up in the sibling dialogs: giftGroup against giftGroups, giftPackGroup against livePackGroups, short binding names like f and b, title against titles, and pageName as a property against getPageName().

I'll point the calls at the real setter names rather than adding alias methods to the popup and confirm classes. An alias would keep the stale names alive. The anonymous listener objects and their bodies stay the same, so the custom-number branch (number == -1) and the giftType == 0 buy path behave as before. The other dialogs need the matching renames. To check, build the module, then tap the count to confirm a preset sets the count and -1 opens custom entry, and confirm a gift to see buyGift run for type 0.